The goods detail binding maps its content layout, footer layout and recycler view by raw numeric resource ids. These numbers go stale whenever resources are regenerated or reordered, and then the bindings quietly attach to the wrong views or to nothing at all. The mapping should follow the real view ids.

Right now the static initializer of GoodsDetailBinding2 fills viewsWithIds with three literal integers, 2131230816, 2131230817 and 2131230819, mapped to slots 10, 11 and 12. The comment says those slots go to the superclass constructor. The literals only stay correct as long as the generated R values happen to match. Any resource change that shifts the ids breaks the lookup without a compile error. I want to reference com.quabelix.shoppingmall.R.id.detail_content_layout, detail_footer_layout and detail_recycler_view by name so the compiler resolves them. I'll keep the slot numbers exactly as they are, because the constructor indexing depends on them.

I still need to confirm that those three ids are declared in the layout resources under those names and in that package. If the names are wrong the build fails, which is better than a silent mismatch. Other bindings probably use the same numeric pattern and may need the same treatment. A test should inflate the detail layout and check that the content, footer and recycler fields are non-null and point to the expected views.